In HnAbsCardAdapter, the abstract methods getGroupId, getDividerPaddingStart and getDividerPaddingEnd name their argument "section", yet the javadoc says it is an adapter position. That misleads people who implement the adapter. The parameter name should say what the value is.

The three abstract hooks in HnAbsCardAdapter take an int called section. Each javadoc describes that int as an adapter position. The implementations use it that way too: Cards looks it up with groups.get(section) as an item index, and DeviceListAdapter ignores it. There is no section concept in this kind of adapter, so the name reads like a leftover from a sectioned-list API. A reader could think group ids or divider insets are indexed per section when they are per item. I'll rename the parameter to position in the abstract declarations and their @param tags. I'll also rename it in the overrides in DeviceListAdapter and Cards, and in any other subclasses the project has, so the names stay consistent.

I'm not renaming the methods or adding a new API. Java parameter names don't affect binary or source compatibility for callers, so this is purely about readability. Behaviour stays the same: Cards still returns groups.get(position), and the divider insets still return -1 for the default. No new test is needed. The existing builds and tests should just pass unchanged.